Initializers and click handlers each import a "done" marker from a different place: `rx.ext`, `rxutils` or `app.common`. I want every one of them to emit one shared shared-utils marker, so the signal is the same value everywhere and callers stop depending on scattered helpers.

Today FacebookInitializer takes its marker from `getLock()` in `rx.ext`. It emits that marker in two places. One is the already-initialized shortcut, `Observable.just`. The other is the init listener's success path, before `onComplete`. BiddingKit, Mintegral and the chat adapters each call their own `getLock`. I'm replacing those calls with the single `ACTION_PERFORMED` constant from the bricks utils package. I'm not adding yet another local helper, because the point is to have one source. The values are typed as `Any`, so the observable signatures stay as they are. In this file I'm also switching the `Schedulers` import from `k00` to `io.reactivex.schedulers`. Observable still comes from `h00`, so I should check that those two stay compatible where `Schedulers` is used.

The failure branch stays as it is. Other files that import `getLock` still need a look. A test should check two things. First, when the Facebook SDK is already initialized, the initializer emits `ACTION_PERFORMED` and completes. Second, on a successful init it emits exactly one `ACTION_PERFORMED` followed by completion.